QOSNetworkHelper can classify an exception into a NetworkError, but it gives no QoE error name for that result. Code that reports failed requests, such as licence fetches, needs one. A prohibited request should be reported as blocked, and other failures as network failures, so that QoE playback-error events carry a meaningful error.

Right now QOSNetworkHelper maps a service exception to a NetworkError. UnknownHostException becomes NetworkError.dns, ForbiddenException becomes NetworkError.prohibited, and anything unrecognised falls to NetworkError.unknown. Nothing turns that NetworkError into the QoePlaybackError vocabulary that QoE error events use. The PlayReady licence fetcher builds a QoE error event when serverRequest.error is set, so it probably needs exactly this mapping. I'll add an overload of translateNetworkError that takes a NetworkError and returns a QoePlaybackError, and import QoePlaybackError.

The mapping is small. prohibited becomes requestBlocked and unknown stays unknown. Every other network error (dns, timeouts and the rest) becomes networkFailure. I'm using an else branch for that last group instead of listing each case, so any NetworkError added later defaults to a network failure and never falls out of the mapping. The helper is an open class, but the function is not marked open, so subclasses cannot override it. A test should pin down all three outcomes: prohibited gives requestBlocked, unknown gives unknown, and dns plus a timeout case each give networkFailure.